Make the navigation glue in the auth feature consistent. The register graph builder names its callbacks after screen events (onRegister, onTermsAndConditionsClicked), and its first lambda's parameters are labelled countryCode and errorCode. The other auth routes name theirs after the destination they lead to. Rename the register callbacks the same way so wiring the graph reads uniformly. Also import RegisterRoute from its new package location.

Today registerScreenRoute takes onRegister, whose lambda labels its parameters phoneNumber, countryCode and errorCode, and onTermsAndConditionsClicked. It hands both to the internal RegisterScreen wrapper, which passes them to RegisterRoute unchanged. The parameter labels do not match what the register flow probably passes on to phone verification: a phone number, a password and a user id as a Long. The callback names describe UI events, not where the app goes. The sibling routes (pre-auth, password login, forgot password) are moving to navigateTo…/navigateBack names, so I rename these to navigateToVerifyPhoneNumber and navigateBack. I relabel the lambda parameters to phoneNumber, password and userId.

The lambda types themselves keep the same shapes, (String, String, Long) and (String, String). Callers that pass lambdas positionally still compile, and Kotlin does not check lambda parameter labels. Call sites that use named arguments in the nav graph setup must be updated. RegisterRoute now lives in net.fendevik.feature.auth, so only the import moves. I keep the same fade transitions. A test should confirm that invoking each callback still reaches the intended destination.